The Javadoc on createVideoContent in VideoContentService names arguments the method does not have: url, thumbUrl, embedLink, category, attachmentUrl, srcUrl, alternateLink, fileSize and duration. Callers who trust it can misorder the many adjacent String arguments. The comment should describe the real signature.

The comment warns that adjacent Strings can be swapped without a compile error, and that warning is still right. The names around it are wrong. The signature takes updatedTime, creator, infoUrl, mediaUrl, format, length, name, caption, note, shotLocation and shotTime. There is no fileSize Long and no duration Integer. It has two Long arguments, updatedTime and shotTime, and length is the only Integer. The new guid is still returned as a String. I keep the comment and rewrite it from the parameter list itself. The String run to name is creator, infoUrl, mediaUrl, format, name, caption and note. Dropping the comment would lose a useful warning.

The other content service interfaces (HtmlText, Chat, FeaturedMemo, LongText, Photo) get the same treatment, so each comment should match its own signature. No behaviour changes, so a test adds nothing beyond a normal compile. I should still check that the Javadoc and the method signature agree.